The BLE delegate classes, starting with OriginalCreateBleImp, talk to the heaton BLE library through single-letter calls such as u(), c(), h(), C(), D(), E() and o(). They also import callbacks and helpers from bare `callback` and `utils` packages, while other library types come from `cn.com.heaton.blelibrary.ble`. Nobody can tell what each call does, and the code probably does not line up with the library's real package layout. I want these classes written against the library's public, descriptively named API. Scanning, connecting, MTU, notify, write and release must behave exactly as they do today.

Today OriginalCreateBleImp configures the library through a chain that starts at Ble.u() and runs through unclear setters: l, q, m, g, k, h, i, p, n, t, v, s, r and j. It finishes with a(context, InitCallback). Elsewhere the class scans with D(...) and stops with E(). It connects with c(...), sets MTU with C(...), enables notify with h(...), writes with H(...) and locks on o(). Release goes through a(callback), s(), f(device), g() and A(). Scan records are parsed with ScanRecord.e and read with record.b(). Short UUIDs are expanded by BleUuids.toFullUuid, and hex is decoded with BleByteUtils. None of these names says what it does. The imports also point at top-level `callback` and `utils` packages instead of the library's `cn.com.heaton.blelibrary.ble.callback` and `.utils` packages.

The fix is a rename, and behaviour must not change. I map each call to the library method that has the same arguments and the same place in the flow. In the options chain, the log flag becomes setLogBleEnable(false), then setThrowBleException(true), setLogTAG("AndroidBLE"), setAutoConnect(false) and setIgnoreRepeat(false). After that come setConnectFailedRetryCount(3), setConnectTimeout(300000L), setScanPeriod(12000L) and setMaxConnectNum(2). The four UUID setters are setUuidService, setUuidWriteCha, setUuidReadCha and setUuidNotifyCha, and the chain ends with setFactory and create. The rest maps the same way: startScan and stopScan, getLocker, connect, setMTU with 247, enableNotify, writeByUuid, cancelCallback, isScanning, disconnect, disconnectAll, released, parseFromBytes and getManufacturerSpecificDataHex. The two init log lines use BleLog.e with the same tag and text.

I could keep a thin adapter that maps the short names, or keep the local BleByteUtils and BleUuids helpers. Either way the unclear names and a second copy of the library's utilities would stay. The library already provides UuidUtils.uuid16To128 and ByteUtils.hexStringToBytes and bytesToHex, so I call those directly.

The risk is a small behaviour change hidden in a rename. uuid16To128 must give the same 128-bit string as the old expansion. ResetBleImp matches notifications by the prefix "00008f07", and that match depends on it. hexStringToBytes must decode "018f…" data the same way, because a device is forwarded only when the data decodes to more than 6 bytes and byte index 2 is zero. The release order must stay as it is: cancel the scan callbacks, stop scanning only if isScanning is true, cancel the connect callbacks, disconnect mBleDevice only when mBleDeviceStatus >= 2, then disconnectAll and released. The reconnect path still uses mBleDevice rather than the device passed to the callback. The comments that mention toFullUuid and o() still name the old helpers and need a look.

The same migration has to go through ResetBleImp, FourInchSpeakerBleImp and GatewayBleImp. Their imports of a_2, b_2 and c_2 become Ble, BleLog and ScanRecord. GatewayBleImp also moves from ConnectCallback, WriteCallback and the others to the Ble* callback types. cancelConnecting replaces b(...), and blankj's f_2.a becomes ConvertUtils.bytes2HexString. The base class's getBle() probably returns the library's Ble type, and I still need to check it and the other delegates.

A test should check the options the builder receives: retry count 3, connect timeout 300000, scan period 12000, max connections 2, and the 8f01, 8f05, 8f03 and 8f06 UUIDs in their full form. It should check that a matching scan result stores the device before stopScan and connect, and that onReady requests MTU 247. It should check that the manufacturer-data filter accepts "018f0000000000" and rejects shorter or non-zero-index-2 data. Finally, it should check that releaseBleResource calls disconnect only when mBleDeviceStatus >= 2.